The group-buy details screen and many other screens build their network request chains with single-letter calls like .a, .d, .g, .z, .b and Schedulers.e(). Nobody can tell what these do, and they may not build against the reactive library. The chains should read as plain, recognisable operators, keeping the same behaviour.

In this activity, getHotGroupBuyDetails feeds a chain of unclear calls. Going by their arguments and comments, .a(bindToLifecycle()) is probably compose. The .d and .g calls on Schedulers.e() probably mean subscribing and unsubscribing on the io scheduler. .a(AndroidSchedulers.mainThread()) carries the comment about switching to the main thread, so it is probably observeOn. .z(new RetryWhenNetworkException()) matches the retry comment, so it is retryWhen. .b(new NetWorkSubscriber()) is subscribe. I will write each one under that readable name and keep the order, the io scheduler for both subscribing and unsubscribing, and the existing comments.

The same pattern turns up in the ticket, search, points, update, user and logistics code. There, AndroidSchedulers.a() should become mainThread() too, except in the search and update code, which already pass mainThread(), so every caller needs the same treatment. Only renaming keeps the risk low.

A test should check three things. The request runs off the main thread. onNext arrives on the main thread. A network error triggers a retry, and the subscription stops with the activity's lifecycle.